Screens pass data to each other through Bundle and broadcast extras whose keys are long literal strings such as "cn.edu.brarador.answer.bundle.id", retyped in every sender and receiver. One typo, or a stray capital like the one in "cn.edu.brarador.problem.bundle.Id", makes a lookup quietly return null and a screen stop updating. The compiler cannot catch any of this. The answer detail screen and the other screens that exchange these extras should refer to each key through one shared definition, so senders and receivers always agree. No key's value or any screen's behaviour should change.

This screen shows one counselor's answer. It uses extra keys in three places. Its broadcast receiver reads "cn.edu.brarador.focus.or.un.bundle.id" on focus and unfocus, "cn.edu.brarador.answer.bundle.id" on a new comment, and "cn.edu.brarador.gw.add.id.bundle" on a new invite. Its collect, zan and detail requests read the answer id from the incoming bundle. Its click handlers build bundles for the counselor home page, the share screen, the question screen and the time-selection screen. Every key is a literal typed in place, and the same literals appear in GWPersonHomeActivity, XWDInfoActivity, SearchMoreActivity and probably more files.

The risk is that nothing ties a writer to its reader. "cn.edu.brarador.xge.info" is written here and read back in GWPersonHomeActivity, and its spelling is unclear next to the XGW type it carries. "cn.edu.brarador.money.tw.y" is written in four separate click paths in this file. A single wrong character on either side breaks the hand-off without any error.

I'll use a BundleName class in the config package, next to the existing BroadAction class, which already keeps broadcast action names as constants. Mirroring it keeps the project consistent. It is also less intrusive than per-screen intent-builder helpers, which would change call signatures across many activities. Each literal becomes a reference such as _BUNDLE_ANSWER_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_GW_ADD_ID, _BUNDLE_XGW_INFO, _BUNDLE_SHARE_TITLE/MESSAGE/LOGO, _BUNDLE_GW_ADD_QUESTION_ID, _BUNDLE_MONEY_Y_TW and _BUNDLE_HOME_TW_OR_JD. The receiver logic, the counter parsing and the request parameters stay as they are.

Each constant's value must be exactly the old literal. Any sender or reader I don't convert in this pass keeps using the literal, so it has to keep matching. That includes the capital I in the problem id key and the odd "xge" spelling. This file's focus and unfocus branches call getString and ignore the result, and the comment branch does the same. That stays untouched, because this work only swaps keys. The invite branch compares info.getCounselorId() against the id under the gw.add key. That is the same key the time-selection bundle uses, and one constant now serves both.

The same replacement has to happen in every file that exchanges these extras. That covers the other activities' receivers and share bundles. It also covers whatever fires the focus, zan, comment and invite broadcasts, probably FocusOrUnUtil and the posting screens. AddGWQuestionActivity, SelelctTimeYYActivity and WXEntryActivity read what this screen writes and still need a look. A search for "cn.edu.brarador." string literals should find what is left over. Every converted file also needs the import.

A test should pin each BundleName constant to its previous literal value, so the on-the-wire keys cannot drift. It should also build a bundle with a constant and read it back through the same constant on the receiving side. Examples are the XGW object passed into GWPersonHomeActivity and the answer id used by the collect and zan requests. A broadcast test should check that a focus broadcast carrying a matching counselor id still flips isAttention and bumps the attention count on this screen. It should also check that an invite broadcast with a different counselor id leaves the invite count unchanged.